The image prompts sync never works. The image prompt repository is not wired into the app's dependency setup, and it refers to a local source and an interface that probably don't match what the sync worker and the rest of the app use. Prompts should sync from the backend, falling back to English for missing languages, so users see current image prompts.

GeniusImagePromptRepository takes an ImagePromptsLocalSource and imports ImagePromptRepository from its own package. It probably implements that interface. What the rest of the app resolves instead is unnamed.ImagePromptSource, with observePrompts and syncRemotePrompts. The local side is ImagePromptsConfigLocalDatasource, which seeds an empty table from the bundled English asset and leaves the stored row alone when savePrompts gets null. The repository is also never registered in Koin, so RemoteImagePromptsSyncWorker has nothing to resolve.

I alias the two imports, ImagePromptsConfigLocalDatasource as ImagePromptsLocalSource and ImagePromptSource as ImagePromptRepository. This keeps the class body and constructor untouched, rather than renaming every use. The worker module then needs the local datasource built with the "discover_json" Json, the remote config datasource, and the repository bound to ImagePromptSource.

The test should set a German locale, which the backend lacks. It should check that the worker succeeds, that the single stored row equals the English asset text, and that observed prompts carry text and preFilledInput. Once the backend is stopped, the worker must report FAILED.